ContractDetailsViewModel no longer compiles against the current app packages. It still imports BidDetailsState from a top-level states package. It checks the contract request type through RequestType from a repository package. It also calls isSuccess() on the bid response as if it were a function. Other view models are moving to the app.* packages and to the current repository API. This one should follow them so the contract details screen builds and keeps its current behaviour. Fetching a contract transaction and submitting or editing a bid should work exactly as before.

The view model imports BidDetailsState from states and RequestType from repository. Nearby code now uses app.bids and app.di.factories for these types. fetchTransaction compares requestType with RequestType.Contract.code and passes userPrefs.contractRequestParam() only for contracts. The submit and edit paths gate success on ErrorUtils.isNoError(error) && response.isSuccess(). The compiler should confirm that isSuccess is now a property on the response type. If so, the call has to become property access.

The fix is to point the imports at the current homes: app.bids.BidDetailsState, and ContractType in app.di.factories for the request-type code. ContractType.Contract.code has to mean the same value RequestType.Contract.code did. If it does not, non-contract requests could start sending the contract param, or contract requests could lose it. I need to check that against the enum before relying on it. Both success checks then drop the call parentheses. I'm not reworking any other logic. The edit path still posts true as the last flag of the Triple and the submit path posts false. Intra-city contracts still report vehicleNumber, and other contracts still report tentativeTripCount.

BidActionListener now takes non-null transactionId, commercialType and, for submitBidWithId, bidId. Any submitBid or submitBidWithId override here probably needs its signature tightened too, and callers still need a look. A test should pin three things. The contract param is passed only when requestType matches the contract code. Submit and edit post Triples that differ only in the final boolean. A failed response with no error posts nothing to bidsPairLiveData.